The Xoom plans view model exposes its partner error stream as events carrying a nullable NetworkErrorResponse. Observers then have to handle a null error that should never happen. The stream should guarantee a real error response so consumers can use it directly.

Right now partnerErrorEvent is a MutableLiveData of SingleEvent carrying a nullable NetworkErrorResponse, and partnerErrorLive exposes the same nullable type. An error event with no error makes no sense. The nullable type forces every observer of partnerErrorLive to null-check or force-unwrap the payload. I'll make the payload non-null on both the private MutableLiveData and the public LiveData, so the types stay in step and the compiler enforces it.

Every place that posts to partnerErrorEvent now has to supply a non-null response. Any call site that currently passes a possibly-null error has to filter it out or map it first. I still need to check where that error originates. Observers in the fragment can drop their null handling. The related cleanups elsewhere, the action bar setup names, the dialog show call and replaceFragment, are separate tidy-ups. A test should check that a posted partner error reaches partnerErrorLive as the same non-null response.